The paging test in SecondActivityTest is harder to read than it needs to be. It builds a hand-written array of twelve drawable IDs and passes it into the page-checking helper. That helper then mixes a different approach for the title and text strings, looking them up by name and repeating the same identifier call twice. The test should state its rule once: page n shows picture sn, title tn and text mn. It should also check all three the same way. This keeps the test short and consistent, and it means a twelve-entry list no longer has to be kept in step with the resources.

Right now arrowsPageThroughTwelveReadingsAndStopAtTheEnds declares an int array of R.drawable.s1 through s12 and passes it to assertPage on every click. assertPage indexes the picture as pictures[page - 1]. For the title and main text it converts the page to a string, aliases the activity as a Context, and calls getResources().getIdentifier with "t" + n or "m" + n and type "string" inside getString. So the picture and the strings follow the same naming rule, but they are checked in two different styles. The array is pure boilerplate that repeats what the naming convention already says.

I plan to drop the array and give assertPage only the page number. A small helper, res(name, type), will wrap activity.getResources().getIdentifier(name, type, activity.getPackageName()). The expected drawable becomes res("s" + n, "drawable"), and the strings become getString(res("t" + n, "string")) and the same with "m". A doc comment states the rule. I considered going the other way and making the strings use literal R.string arrays like the picture does. That would grow the boilerplate for something the test can derive. The getIdentifier route already exists for strings, so reusing it for the drawable is the smaller and more uniform choice. With Shadow already unreferenced, I can drop its import; the Context import may also now be unused and needs a look.

One edge case changes: getIdentifier returns 0 for a missing name. A missing sN drawable would then fail as an expected-0 mismatch, not as a compile error. It still fails loudly, so the check stays meaningful. The loop bounds stay the same: the clamping with Math.min(page, 12) and Math.max(page, 1) keeps n within 1 to 12, and the extra clicks past each end still confirm that paging stops. The test should still pin down both arrow backgrounds at each end and the image, title and text on every page.